Every test class that starts the app has to clear the app's static singletons itself. Otherwise those singletons keep hold of the activities of earlier tests. StartupTest, LiveTest and HomeScreenTest each carry the same reflection-based reset, and any new class that forgets it inherits stale state. The reset should happen once for every app test, so individual test classes no longer have to know about it.

StartupTest currently has a @Before that nulls Repacker.msInstance and uses reflection on the private static MyApplication field "instance" to null it too. It also has an @After that nulls Repacker.msInstance again. The comment gives the reason: both singletons keep the activities of earlier tests. LiveTest and HomeScreenTest repeat the same block almost word for word. The root cause is app-wide statics outliving a test, so the fix belongs with the shared test setup, probably AppTest or the driver it builds, rather than in each subclass. Whether that shared place already clears both fields still needs a look before I delete the local copies.

In StartupTest this leaves the class with only its AD_TEXT constant and its tests. Repacker, MyApplication, Field, Before and After all stop being used here, so their imports go. The other classes need the same treatment. HomeScreenTest keeps a @Before for a different job, turning off the start advert, and that method should be renamed to say so. LiveTest keeps its @After for the chat statics, which are specific to the live tests. To check the result, the startup tests should still pass when run together with the home and live classes in any order. If they only pass when run alone, the central reset is missing or runs too late.